When the server answers login, server-list or sign-up requests with an error status such as a 503, the login screen breaks instead of telling the user anything. It probably crashes on a null response body. These failures should instead show the existing server-error message as a toast and leave the user on the login screen so they can try again.

The three Retrofit callbacks in LoginActivity each dereference response.body() straight away. Sign-up checks `success`, login checks `error` and then `message`, and the server-list callback calls `toString()` on the body before handing it to Gson. Retrofit's onResponse runs for non-2xx statuses too, and in those cases body() is null, so each of these throws a NullPointerException. The progress dialog is never hidden either. onFailure never fires for these responses because a 503 is still a delivered response, so that path does not help.

I'll put a null-body check first in each onResponse. It hides progressDialog and shows R.string.server_error through UtilsHelper.makeToast, the same way the other error paths report problems. For sign-up and login it fits as a leading branch in the existing if/else. The server-list callback has no branching, so an early return is cleaner. Checking body() for null rather than response.isSuccessful() is intentional, because it covers any response without a parsed body. A test should drive all three flows against a failing server: login with a 503, then a login that succeeds but a server list that returns a 503, then sign-up with a 503. It should count one toast per failure, check that the latest toast text equals server_error, and confirm the login activity is still on top.